The flow-progress handler in GodActivity builds its navigation callbacks inline as anonymous lambdas: one for the date/time sync screen, one for the preparation screen, one that pops the back stack. Each spells out its own NavOptions animations, the status bundle and null checks. This makes the handler hard to read and leaves the callbacks impossible to reuse or test alone. I want them as separate, testable units, with navigation still working when the controller is null.

Right now handleFlowProgress hands several lambdas to the progress handling. One builds a NavOptions with slide and fade animations and navigates to dateTimeSyncFragment. Another uses a different set of slide animations and navigates to preparationFragment. It bundles the status as a Parcelable, reading frog.statusStateFlow again at navigation time so the fragment gets the newest value, which may be null. A third calls popBackStack. Every one of them uses navController with the safe-call operator, so a null controller does nothing. All of this sits in an extension function that also has to import R, NavOptions, bundleOf and Parcelable, none of which belong to the flow logic itself.

I plan to replace the first three lambdas with small named actions: OpenFullScreenAlertAction(navController, this, progress), PreparationScreenAction(navController, this, progress, frog) and NavigateAction(navController). Passing the activity and progress lets the first two actions decide on their own, so the handler keeps no branching. Once nothing here needs the navigation imports, they can go. I am leaving the last pop lambda inline for now. The new action classes still need a look to make sure they keep the null-controller no-op, the late read of the status and the same animations. The rest of GodActivity is moving to the newer navigation and view-model APIs in the same change. Tests should pin down three things: each action does nothing with a null controller, the preparation action passes the current status (null included), and the expected destination is opened.